The payment methods presenter no longer builds against the current core payment and analytics code. The provider interface is now generic over three type parameters. The input model and provider config are used as Kotlin properties rather than Java-style setters. Several analytics and wallet methods have different names. The default provider is now looked up through the core payment utilities. The presenter needs to compile again and keep its present behaviour: adding a card, adding a Klarna account and removing a card. That way the payment methods screen keeps working inside checkout and the account section.

Today the presenter reaches the payment stack through older entry points. In the add-card path it casts the wrapper class instance to a raw `PaymentServiceProviderInterface?`, reads `paymentProviderConfig.getWrapper()`, and fills `PaymentInputModel` through setters such as `setActivityContext` and `setCardsListSize`. It hands the wallet over with `setPaymentWallet`. The remove-card and Klarna paths get their provider from `PaymentUtils.getPaymentServiceProvider()`. Now that `PaymentCardOperationImpl.initProvider` and `PaymentProviderUtils.getDefaultPaymentProvider` both use `PaymentServiceProviderInterface<Any?, Any?, Any?>`, the raw type no longer fits. The file stops compiling there and at every renamed call.

The simplest fix is to follow the types the core already uses. I cast the class instance to `PaymentServiceProviderInterface<Any?, Any?, Any?>?`, the same cast `getDefaultPaymentProvider` does internally, so both lookups produce the same type for `initProvider`. The cast is unchecked, because the type arguments are erased. A wrapper class that doesn't implement the interface still fails as before, at the cast. For the model I switch to property assignment: `activityContext`, `isFromCheckoutFlow`, `isFromPODFlow`, `cardsListSize`, `isFromLinkedPaymentOnBoard`, `isFromLinkList`. The ordering stays the same. The onboarding flag is still only ever set to true, and the link-list flag still follows the argument both ways.

For the provider lookup in the remove and Klarna paths, I could keep a thin `PaymentUtils` helper. But `PaymentProviderUtils.getDefaultPaymentProvider()` already returns the first configured provider, or null when the list is missing or empty. Calling it directly keeps one source of truth. The null handling in the presenter stays as it is. Remove-card sends nothing and fires no view callback when there is no provider, and the Klarna flow returns early. I should check that the old `PaymentUtils` helper also picked the first configured provider. If it did something else, the default provider may change.

The analytics calls need care. `putValue` becomes `sendToProviders`, and `trackAddCardPage` becomes `trackPageViewWithLabel` with the same four arguments, where the last three are null. I still need to check that `sendToProviders` sets the page name the way the old call did. I also need to check that `trackPageViewWithLabel` with null label, section and id reports the "Account > Add Card" page the same way, since the next call already uses that method with real values. The wallet handoff becomes `setWallet`. It must still happen before `initProvider(...).addCard(...)`, so the add flow sees the cards already on file.

In `getKlarnaAccountRequest`, `customerProfile` is now nullable on the Kotlin side, so reading `getInfo()` needs an explicit `!!`. Once the property is a Kotlin nullable, this keeps the same behaviour as the unchecked platform-type access: a missing cached profile throws at that point instead of sending a request with empty names. I'll leave it like this for now and check which screens can reach Klarna before a profile is loaded.

Other parts must line up as well. The presenter interface must declare `addCardOperation`, `addKlarnaAccount` and `removeCard` with these parameter types. `PaymentCardOperationImpl.provider` and `initProvider` must take the generic type. The fragment builds the presenter and calls `getCards` and `setPaymentWallet`. A test should use a fake provider to check that `setWallet` is called with the presenter's wallet before `addCard`, and that the model carries the activity, the checkout and POD flags, the card count and both link flags. It should also check that with no configured providers, neither remove nor Klarna invokes the operation or a view callback.